Inserting a new xsl:decimal-format element while the stylesheet root is selected strips the root element's attributes, such as version="1.0", so the saved stylesheet is broken. Inserting a node should leave the selected element's existing attributes exactly as they were.

Before the edit is applied, XslFoEditorPane calls stopAttributeEditing() and then writeAttributes() without any condition, so whatever the attribute table holds is written back to the element. When the table is empty, which probably happens when the root is selected but its attributes were never loaded into attributesModel, the write treats "no rows" as "no attributes" and wipes version and the other root attributes. The new node then sits under a bare xsl:stylesheet. I still need to check exactly when attributesModel gets filled for a selection.

The smallest fix is to call writeAttributes() only when attributesModel.getRowCount() > 0. An empty table then leaves the element alone. The drawback is that deleting every attribute through the table no longer reaches the element. That trade-off seems acceptable compared with silently losing the root attributes. For the test, I select row 0 of the tree, insert a decimal-format element, and check that the flattened output still contains version="1.0" right before the new xsl:decimal-format.